The receivables page still casts columns to `TableColumn` when it builds its filter lists. There are two places: the criterion on column 11 of the source table, used for the remittance filter, and the criterion on column 0 of `SalesInvoiceCollectionTrace`, used for the invoice filters. The filter API is moving to a different field type for its criteria, and other modules are already being updated the same way. This page needs to follow so that it compiles and keeps building the same filters.

Today `ReceivablesPage` creates a `FilterList` in two spots and calls `addCriterion` with a column cast to `TableColumn`. The first is column 11 of `source`. It is guarded by a check that column 2 of `CollectionRemittance` is not hidden, and it feeds a `FilterCondition` on that column. The second is column 0 of `SalesInvoiceCollectionTrace`. It is shared by several `FilterCondition`s over `InvoiceListView.getInvoiceView()`, including the display column and columns 9 and 21. Other callers of `FilterList` are being switched to cast to `ListField`, both in `addCriterion` and in the constructor. That is probably because the filter-list criteria now expect `ListField` rather than the older column type.

The fix is to replace the `TableColumn` import with `com.taltetec.G4100.field.ListField` and change both casts. The surrounding logic stays as it is. The column indexes (11 and 0), the `true` flag, the hidden-column guard and the set of conditions built from `fl` all remain unchanged. Another approach would be to keep `TableColumn` and convert the value at each call. But matching the cast the other modules use keeps the call sites consistent, and it leaves no stale import behind.

One thing still needs checking: that `getColumn(11)` on `source` and `getColumn(0)` on `SalesInvoiceCollectionTrace` really return `ListField` instances. If they don't, the casts will throw `ClassCastException` at runtime. Any other use of `TableColumn` in this file also needs a look, because removing the import would break it. A test should open the receivables page and check that the remittance and invoice filters are built with the same criteria as before, both with column 2 of `CollectionRemittance` hidden and with it visible.